The report tests build their data by writing rows straight into the database the way the server sync would: finished bills, bill lines, purchases and items. Those rows skip everything the app itself does when a user enters a bill or an item, such as numbering, tax split, stock movement and payment records. A report can then pass on data the app would never produce. The tests should instead create items, taxes, banks, bills and payments through the same screens and dialogs a user works with, so each report is checked against data the app really makes.

Right now the fixture class builds sales data by hand. `saveBill` makes a `SalesOrder` with grand, tax, paid and balance filled in directly, plus cash and bank amounts taken from a "C" or "B" pay mode, and passes it to `db.saveSalesOrder`. `saveBillItem` builds a `SalesItem` with the tax halved into two parts. `item` calls `db.helper.insertItem` with a server id and "NOS" as the unit, and `purchase` upserts a `PurchaseOrder` with today's date. Every figure in these rows is the test's own guess at what the app would store, so a report test only shows that the report reads those guesses back.

The fix is to drive the real flows. For masters, I tap the home's unit and tax tiles to add PCS and the taxes 0 and 18. The item dialog takes name, rate, purchase rate, opening stock, unit and tax, and I read back the local id with `getItemIdByName`. One `masters` helper sets up PEN at 20 with no tax, INK at 100 plus 18% and CLIP at 50 plus 18%, 100 of each. A bank goes in through the masters screen's bank dialog with its default checkbox ticked. A bill starts from the new-bill tile: pick the customer, type the number, pick the date, OK. On the entry screen I pick the item, set the qty, submit and Finish. On the bill view I press Pay and choose either full payment or partial with the paid amount typed in. The mode spinner uses index 0 for cash and 1 for bank, and bank mode also picks the first bank. Then Save, and the confirm dialog's Save.

The bill dialog only asks for a number and date when the app's own bill numbering is on. So before each bill I set ENABLE_SALES_BILL in the encrypted preferences, the same way the settings screen stores it. Tests still need fixed bill numbers and past dates, and this is the only way to get them. The bill flow probably does some work in AsyncTask, so I make `ShadowPausedAsyncTask` run tasks inline and reset it in a finally block, so a failed step doesn't affect later tests. Spinner selection matches on `String.valueOf` of each entry, because a tax entry may not be a plain string.

I'm dropping the purchase helper, since `PurchaseScreens` can do this job once it takes a supplier, a buying rate and an optional paid amount. The old `purchase` keeps its behaviour by calling the new form with "Orbit Supplies", "10", and null for cash or "" for credit. The `SalesOrder` import goes away, and `LocalDate` and the AsyncTask shadow come in.

Every caller has to move over. `ReportFixturesAccess.sale` no longer takes a date. It now takes the rate as a string, sets up the unit, taxes and item, and bills today. `StockReportsTest` creates PEN through the dialog and expects the upper-case name. It now gets barcoded stock from a real purchase with the barcode system switched on, and stock-in from the add-stock dialog. `SalesReportsTest` builds bills like "21": 25 PEN, which is 500, with 200 paid in cash. The other customer's UUID is no longer needed.

The tests should pin down what the reports show for data made this way. Customer dues should list abc store with what it still owes and leave out xyz mart, which paid its 100 in cash. The sales tax report should count only the chosen days, given one INK bill today and one CLIP bill five days back. Stock totals should be 10 for PEN. Stock details should show barcode 1001. I still need to check that the report expectations in the remaining tests match the new figures.